In mode 0, the deferred background work only runs half a second after the app stops. It should instead run shortly after the app becomes active, so the work is done while the user is in the app rather than only after they leave.

Today `onResume` has an empty switch, so nothing happens on resume in any mode. The mode 0 path in `onStop` (probably that method, going by the "after stop" comment) builds a main-looper `Handler`, using `HandlerHolder.createHandler` on SDK 28 and above. It posts a `BackgroundTask(0)` with a 500 ms delay and then removes this observer from the lifecycle.

I'll have mode 0 in `onResume` call `onStop()` instead of copying the handler setup. That keeps one place that builds the handler, posts the task and unregisters. Because that path removes the observer, the first resume probably posts the task once and no later stop or resume fires it again. This is worth checking against how the observer is registered. Other modes fall to a default that does nothing. The comment in `onDestroy` needs to drop "resume", and the one on the delay needs to say "resume" now. A test should pin down that mode 0 posts the task about 500 ms after the first resume, that a later stop does not post it again, and that other modes do nothing on resume.